After a user grants READ_PHONE_STATE on the login screen, the login does not go through. The prompt appears and the grant succeeds, but the user has to tap login again. Login should continue on its own once the permission is granted.

Right now @AfterPermissionGranted(120) sits on requestLoginTask(type, account, password). EasyPermissions can only re-invoke a method that takes no arguments, and it does so after a grant. A method that needs the type, account and password is therefore never replayed. The existing comment already admits a zero-argument path would be needed. doLogin takes no arguments, reads accountEdit and passwordEdit, and ends up calling requestLoginTask. So I am moving the annotation to doLogin.

I am not caching the arguments in fields for a replay, because reading the fields again also re-runs doLogin's checks on whatever is there now. The same fix is needed for the request code 120/121/122 handlers in the other fragments, so all of them get the same treatment. The comment on requestLoginTask has to describe the new flow.

A test should check two things. First, granting the permission triggers a login with the current field values. Second, with the permission already held, exactly one request is sent.